The doctor detail screen still calls the request builder and image loader by their old method names. The other screens already use the current names. The screen should build against the current helpers and keep working as before: load the doctor with Z003004 and show the photo with the default placeholder.

Right now onCreate builds a RequestBuilder for Z003004 with "id" set to doctorId. It asks for the "doctor" object to be parsed into DoctorDetail through setParser and fires it with request(). The bind step then puts the photo through AppContext.imageLoader.load with bg_doctor_default as the placeholder. The newer screens instead show images with imageLoader.loadImage, and ArticleDetailActivity finishes its request with loadData(). This screen is probably left on names that no longer match those helpers.

The fix is to rename the calls and leave the flow alone. I switch to the object-parse setter with the same "doctor" key and DoctorDetail class, finish with loadData(), and call loadImage with the same view, URL and placeholder. ArticleDetailActivity uses setParse with a hand-written RequestParse. That form would be more code for no gain here, since the payload is a single keyed object. The id handling stays as it is, including the existing comment about doctorId falling back to 0, and is a separate matter. Other callers of the old names probably need the same rename, which is worth a search. A test should check that opening the screen sends Z003004 with the given id and fills the text fields from DoctorDetail. It should also check that the photo view gets bg_doctor_default when there is no photo.